The mixed-channel effort rule goes wrong in two ways. When a strategy whose name is not one of the expected 17 comes before the others, the matched strategies get the wrong historic data or none. The rule's condition also ignores the "year" tag that preAction honours, so the start year and the run window can disagree. Both should follow the same start year and match data correctly.

In the strategy loop, cpt goes up once per strategy in allStrategies, but listMetStr only grows when a name matches. An unmatched strategy placed first shifts cpt past the lists of every later match, so their numbers point at the wrong list or beyond it. My fix is to set cpt to listMetStr.size() before the name checks. Then cpt is exactly the index of the list a match is about to add, whatever comes before it. A strategy with no matching name still gets no number, so the later unboxing still throws for it. I'll rewrite the comment to say this and not imply that ordering is the fix.

condition returns true while step.getYear() is below 7 minus param_startDate. preAction reads the "year" tag from the simulation parameters, so a tagged run can start reading data at one year while the condition stops at another. I'll read the same tag here. If it is present, I parse it as the start year, falling back to param_startDate. A non-numeric tag would throw on parsing, which probably matches what preAction already does. The test should set the tag to "3" and check that TimeStep(48) is rejected, since 7 minus 3 leaves only four years. The existing checks at steps 59 and 60 stay as they are.